In the publish screens, a couple of names read badly. The location routine is called Location(), which looks like a type and not a method. The setData parameter of type PublishBean is called userInfo, which misleads readers. Rename these so the code says what it does, with no change in behaviour.

In PublishSureActivity, the private method that records AMap privacy consent and starts a location client is named Location(). That capitalised noun clashes with Java naming and reads like a constructor or type. The only caller I need to update is the rightOnClick handler, which resets "isPosition" to 0 and then triggers it. I'll rename the method to requestLocation, a verb phrase. Since it is private, nothing outside this class can reference it.

The setData override takes a PublishBean but calls it userInfo, probably left over from a copied user-info screen. Here the body is empty, so renaming it to bean is trivial. PublishActivity has the same signature and actually reads getSec() from the parameter, so I rename it there and update that use too. Keeping the two activities consistent avoids the same confusion twice. Parameter names don't affect overriding, so the presenter contract is untouched. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code still compiling.